The account button handler subscribes its request chain through an unclear cast type (n1.e_2) with single-letter methods (a, d), which makes the lifecycle-bound subscription hard to read. It should use the AutoDispose converter API with its readable method names, matching the other screens, and behave the same.

In the branch that builds the user-id request, the handler maps it through ApiResultMapper(13). It then casts owner.untilDestroy() to n1.e_2, passes the Single to a(), and calls d() with AccountEventHandler modes 1 and 2 for success and error. The cast type and the method names are unclear. The object appears to be an AutoDispose converter tied to the owner's destroy event, so I can cast it to AutoDisposeConverter and call apply() and then subscribe() with the same two handlers. This also needs the autodispose2 import.

Other call sites move to the same pattern: dialog listeners, phone and password input, the bar chart fragments, upload and home. Some of them currently go through bindUntilDestroy, autoDisposable or pushExecutor and end up on untilDestroy. Here the call already uses untilDestroy, so the only change is the type and the method names. The return is a raw type, so the compiler won't catch handler type mismatches. A test should check that success reaches mode 1, that errors reach mode 2, and that the subscription is disposed when the owner is destroyed.